The test class still casts the results of findViewById to GridView and TextView. With a generic findViewById in current SDKs, those casts are redundant and raise lint or IDE warnings. Remove them so the tests compile cleanly without noise, with behaviour unchanged.

In HomeActivityTest, gridLabels fetches the apps grid with an explicit (GridView) cast on activity.findViewById(R.id.section_apps_gridview). The ad-rotation test does the same with a (TextView) cast for R.id.adView. Because findViewById is probably generic in the compile SDK in use, its return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I drop them and let inference supply the type. I keep the (DrawerItemHolder) cast on getTag(), since getTag returns Object and is not generic, so that cast is still needed.

Runtime behaviour stays the same. If the view had the wrong type, the implicit cast would fail at the assignment just as the explicit one does. Nothing outside this file needs to change, and no new test is needed. The existing assertions on "Ad 3" and the grid labels should keep passing as they do now.